The detail-opening callback in StartActivity is hard to read. Its second argument is named as if it were a match time, but it appears to carry a league name. The interface it implements uses unclear names like str3junk. The preferences mode is a bare 0. I want the names and constants to say what they mean, with no change in behaviour, so readers stop misreading the detail-screen flow.

StartActivity implements onOpenDetailFragment from FilterValuePassInterface and passes its arguments straight to DetailFragment.newInstance in the same order. The second parameter is called match_time_st. Going by what callers and DetailFragment probably use it for, the value is a league name, so the name misleads anyone following it. The interface declares the same method with names whose meaning is unclear (str3junk, str3, i), which gives no hint either. I'll rename the parameter to league_name_st in StartActivity and align the interface to link_st, league_name_st, item and adapterPosition, so both read the same. Parameter names are not part of the Java signature, so callers compile unchanged. I still need to check DetailFragment.newInstance and its callers to confirm the argument really is the league name before I commit to that name.

While I'm in this file, prefMode = 0 becomes Context.MODE_PRIVATE. That constant is 0, so getSharedPreferences behaves exactly as before. The other activities that hold a prefMode field get the same edit for consistency. Nothing functional changes, so a test only needs to confirm that opening a detail still passes the link, second string, item and position through unchanged, and that saved preferences still read back.